In RouteResponseCallback, the route-handling code keeps a local alias, routePointsArray, that points to the same list as routePoints. Readers have to work out that the two names are one list, which makes the route-building logic harder to follow. Remove the redundant name without changing the route drawn on the map.

When route.status is "1", the callback declares routePointsArray as a plain reference to the mutableListOf routePoints. No copy is made. It then builds routePath from the ";"-separated, ","-split dsLatLng pairs and adds that path through the alias. On the step-"3" branch it appends the destination `to`, then clears and refills the same alias before passing it to mapHelper.setRoutePath with zoom. Because both names refer to one list, the alias adds nothing. A reader can easily think the clear() resets a separate buffer while leaving routePoints alone, which is not the case.

I'll drop the alias and use routePoints directly in all four places: add, clear, add, and setRoutePath. Behaviour is unchanged because the object is the same. On the step-"3" branch the list still ends up holding exactly one path that ends at the destination. Other files get similar tidy-ups, but nothing else is needed here. A test could feed a two-pair dsLatLng with currentStep "3" and check that setRoutePath receives a single path whose last point is `to`.